The live video code does not build consistently against LiveVideoBroadcastActivity and the utility package. Callers reach the activity's current screen, broadcaster service, main handler and screen-sharing service under several different names. They also import AppUtils from more than one package (deviceinfo, util) even though other device-info helpers sit under app.deviceinfo. LiveVideoLayoutManager and the classes around it should use one agreed set of names for the activity members and one home for AppUtils. That way the live broadcast screens compile and behave as before, without per-file naming drift.

LiveVideoLayoutManager imports AppUtils from the bare deviceinfo package. Its neighbours CrashReporter and DelayedViewAction come from app.deviceinfo. Other files in the live area import AppUtils from util instead. On the activity side, this class reaches the screen as activity.liveScreen, the broadcaster through getBroadcasterService(), and the handler through getMainHandler(). SharingController calls the same screen broadcastScreen and the sharing service screenSharingService. The cause is that LiveVideoBroadcastActivity's members are settling on screen, getBroadcaster(), getHandler() and screenSharing, with AppUtils under app.deviceinfo. Every caller has to follow.

I could leave deprecated aliases on the activity so old callers keep working. That would keep two names for one field, and liveScreen versus broadcastScreen is exactly the drift I want gone. So I rename at each call site instead. In this file that covers several spots: setFaceEffectMode(false) after starting the broadcast, the service lookup that sets requestState from checkState (which stays 4 when there is no service), the 300 ms SurfaceTask post through surfaceRenderer.game.activity, and the keyboard branch that adds panelHeight. The logic stays the same and only the member names change. One risk needs care: anything still touching the old names, including AppUtils helpers like getViewSize, dpToPx and getString, must exist under the new import. Otherwise the build fails.

Other files need the same treatment, including ActivityActionHandler, SharingController, PlayerStateListener, ChatOverlayPanel and ButtonClickHandler, and probably more. I still need to check that no leftover references to liveScreen, broadcastScreen, getMainHandler, getBroadcasterService or the old AppUtils packages remain. A full compile is the main check. A test should also confirm that opening a broadcast still turns face-effect mode off, and that the delayed surface and announcement tasks still fire.